Several chooser screens, adapters and presenters use parameter names that do not match what the values hold. Brand lists are called `models`, and selections are called `modelChooser` or `mile`. This misleads anyone reading the code. Rename these parameters to say what they contain, without changing behaviour.

In ModelChooserActivity, `showModels` takes a list of ShowcaseBrandForModel but names it `models`, then hands it to ModelChooserBrandAdapter as the brand list. The same copy-paste naming appears elsewhere. ComplectationChooserActivity calls its brand list `models`. CityChooserView's `showCities` calls cities `models`. ComplectationChooserView's `closeScreen` and ComplectationChooserAdapter's constructor call complectations `models`. CarShowcaseFilterPresenter's `handleModelChooserResult` calls the selected models `modelChooser`, and `handleResultMileage` calls the lower bound `mile`. The names probably come from copying one chooser into another.

I rename the parameters only. I keep method names and signatures' types, so callers and interface implementers need no edits. Parameter names don't affect Java overriding, so the interfaces and implementations can disagree, and `showComplectations` still names its brand list differently in ComplectationChooserView and ComplectationChooserActivity. I leave `milageUpTo` alone for now, although it is misspelled. No tests need to change. Existing tests should still pass, because nothing about behaviour changes.